The identity-card back-side verification screen is hard to read and easy to misuse. The fields holding the issuing authority and the validity date are named as if they were a bank name and a bank number. Other locals carry throwaway names like `i2`, `str` and `result1`. Anyone working on the verification flow is misled about what each value is. Please give these values names that match their meaning, on this screen and on the sibling authentication and payment screens. Behaviour must stay exactly the same: the same checks, messages, cached keys and upload flow.

This activity handles the back of the ID card. On the next button it reads the text of `ed_qianfa`, the issuing authority, into `bank_Name`. It reads `tvYxq`, the validity period, into `bank_No`. It then checks that a scanned bitmap exists, that the validity is not empty, and that the authority is not empty. After that it bumps `btnCount`, shows the loading dialog, stores the two values in `mCache` under "Authority" and "ValidDate", and compresses the image. The field names come from the bank-card screen and describe the wrong thing. Anyone reading `mCache.put("Authority", bank_Name)` has to stop and work out what is going on.

The fix is to rename only, with no change in behaviour. I'll call the two fields `authority` and `validDate` so they match the cache keys they feed. I'll rename the OCR launch intent from `i2` to `intent`. In the upload task, `str` becomes `imagePath` and `result1` becomes `result`. I am not reshaping the validation or merging the checks into a helper, though the repeated null-or-empty pattern invites it. Doing that would make a naming cleanup into a logic change, and it would risk reordering the toasts the user sees.

The one thing I must check with care is the `intent` rename inside the click handler. In Java, all case labels of a switch share one block scope. If another case in that switch already declares a local `Intent intent`, the rename will not compile. I'll look over the other cases before I commit to that name. The `Intent intent` in `onPostExecute` lives in a separate method of the inner task, so it is fine. Also, `result` as the parameter name must not hide a field the method relies on. I'll confirm that as well.

Some strings must stay exactly as they are. The cache keys "Authority", "ValidDate" and "AuthenticationVersoTwo" are probably read by the verification summary screen, which builds its request from `mCache`. The log message texts such as "imagePath-str" can stay too, because only the variable changes. The `btnCount` handling and the comment about counting only after validation are unaffected.

The same cleanup applies to the sibling screens. On the front-side and bank-card screens, `aaa` and `card_Png` become `imagePath` and `cardJson`, and their upload tasks get `imagePath` in place of `str`. On the summary screen, the `edPhone` string becomes `stringPhone`, which fits its neighbours and no longer looks like an `EditText`. In the withdrawal and VIP-payment callbacks, `o` becomes `response`. In the VIP pay path, the bare `1` for the pay message becomes `SDK_PAY_FLAG`. I need to check that this constant exists and equals 1, so the handler still matches.

There is no new behaviour for a test to catch, so the value of any test is in showing nothing has moved. For this screen it should check that a missing bitmap shows the scan prompt before any other check. It should then check that an empty validity shows "有效期不能为空" before the authority check. Next, valid input should put the typed authority and validity into the cache under "Authority" and "ValidDate". Last, a non-empty upload result should be stored under "AuthenticationVersoTwo" and open the bank-card step. A clean build across all the touched activities is the main guard against a missed reference.